When one channel row is detached from the window, the whole channel list adapter's coroutine scope is cancelled. After that, nothing the adapter launches later runs, so the list can stop updating. Detaching a single row should only affect that row. Adapter-wide work should stop only when the adapter leaves its RecyclerView.

Right now releaseViewHolder calls super.onViewDetachedFromWindow and then this.cancel(). The adapter is itself a CoroutineScope, so that cancels the scope's Job. The existing comment already admits this hits the whole adapter, not just work started for this holder. A cancelled Job is permanent, so every later launch from the adapter is dead on arrival. Rows scroll off screen all the time, so this happens almost at once.

I'll stop cancelling in releaseViewHolder. Instead I'll override onDetachedFromRecyclerView and call coroutineContext.cancelChildren(). That stops running work but leaves the parent Job alive, so the adapter still works if it is attached again. Calling cancel() there would bring back the same permanent-death problem. Per-holder cancellation would need per-holder Jobs, which this file doesn't track, so I'm leaving that out. The KDoc, which is in Chinese, gets rewritten to match the new behavior. The cancel import probably becomes unused, but it still needs a look. A test should pin down two things: launches still run after a holder detaches, and children are cancelled on detach from the RecyclerView while the scope stays active.